The juz list screen builds its section items in a list typed to a concrete FlexibleAdapter base class. That is too narrow: it ties the list to one implementation and can reject items that only meet the adapter's item contract. The list should accept any flexible item.

In JuzListFragment, the code clears the adapter and then collects section positions and section items. The items go into a MutableList of AbstractFlexibleItem<*>. The comment notes that each juz takes 9 slots, one header plus 8 quarters, so 270 items in all. Those items are probably JuzHeaderItem and HizbItem instances. Declaring the list with the abstract class means anything that implements IFlexible without extending that class cannot be added. It also probably doesn't line up with what the adapter's add and update methods expect.

I'll widen the element type to IFlexible<*> and swap the import to match. The import becomes unused otherwise, and keeping it would only leave a stale reference. The other choice is to cast items or keep the concrete type, which keeps the coupling and buys nothing.

I still need to check where sectionItems is handed to the adapter, to make sure that call accepts IFlexible<*> and compiles. The fragment's behaviour should not change, so a test should confirm the list still builds 270 items in the same order, with headers at the recorded section positions.